The pair-wiring and pair-power binding classes look up their child views through a helper whose name, a_2.a in package v1, gives no hint of what it does. Anyone reading or maintaining these bindings has to go and check what that call does. We want the lookups to go through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a known, documented library call. The lookup order, null checks and missing-id reporting must behave exactly as they do now.

Right now PairWiring4Binding's bind method walks a fixed list of ids inside a labelled missingId block: continueBtn, headBar, iv_image, layout_setup, text and tv_title. It fetches each view with a_2.a(rootView, id), casts it to the expected type, and breaks out on the first null so that id can be reported. The behavior is fine. The trouble is that a_2.a is opaque. Its name says nothing, and its package v1 sits outside the androidx namespace the class otherwise imports from. It is probably a child-view lookup of the same kind as ViewBindings.findChildViewById, but that still needs confirming before the swap.

The change I want is to import androidx.viewbinding.ViewBindings and route every lookup through findChildViewById, keeping the casts, the order and the break-on-null logic as they are. I am not switching to rootView.findViewById. The include root headBar is null-checked as a plain View before HeaderBarBinding.bind, and ViewBindings is the call the rest of the view-binding machinery expects. Staying with it keeps this class in line with the sibling bindings.

The same swap has to happen in PairWiringBinding5, FragmentPairPowerBinding, PairPowerBinding2 and Y0110PairPowerBinding, the last of which uses R.id rather than ViewIds. The viewbinding artifact also has to be on the module's classpath, which still needs a look. Once a_2 has no callers it can likely go. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the reported missing id is the first absent one in the fixed order.